The folder-background picker's result callback receives node lists with no type information. It has to cast the whole list and then each node's resources to FolderExpandBgBean by hand, which compiles with unchecked-cast warnings and only fails at runtime if the data is wrong. The request path should carry the expected resource type through to the callback, so the compiler checks the types and the casts go away.

Right now FolderBgCallback implements a raw Request.Callback. Both onResult and onUpgrade take an ArrayList<*>, cast it to ArrayList<NodeBean>, and cast each node.resources to FolderExpandBgBean before copying name and preview onto it. These casts exist only because the callback interface and NodeBean carry no resource type. I want to make Request.Callback generic over the resource type and NodeBean generic over its resources. The callback then implements Request.Callback<FolderExpandBgBean>, and its methods receive ArrayList<NodeBean<FolderExpandBgBean>>. Keeping the cast and just suppressing the warning would hide the problem instead of fixing it.

On the calling side, FolderBgDialog should call Request.requestNodes<FolderExpandBgBean> so the type parameter matches the TypeToken it already builds. While I'm in that file, I'll replace the opaque b_2 runnable with a plain lambda that adds FolderGridDecoration, and I'll assert non-null on the findViewById results. The Request and NodeBean definitions, and any other callers of them, still need a look. A test should check that deserialized nodes arrive with typed resources and that name and previewUrl are copied onto each bean.